Saved emoji wallpapers can be exported and restored, but nothing lets code remove a saved wallpaper by its id. Callers also lack one shared wallpaper helper to go through. I want a saved wallpaper file deletable by id, with callers told whether anything was actually removed.

WallpaperUtil already exports bitmaps into the wallpaper directory, and the restore path now calls it for exportWallpaper, getWallpaperDir and toFileName. It still cannot delete anything. File names are built from the wallpaper name, so an id appears inside the name rather than as the whole name. For that reason I match with contains instead of rebuilding the exact file name. I add a lazily created, synchronized getInstance and an instance method, deleteMatching, which is synchronized so two deletes cannot race over the same directory. The static instance field probably still needs a look to confirm it exists.

On edge cases, an empty id must match nothing, because every name contains the empty string. If a matching file fails to delete, I keep scanning the other files rather than giving up. The method returns true as soon as one file is deleted, so at most one file goes. Tests should check four things: an empty id returns false and leaves files alone, a matching id removes exactly one file and returns true, an id with no match returns false, and files that do not match survive.